ItemsSectionBuilder, the filmstrip's section lambda for a label's effects, still extends and calls the kotlin.* runtime classes by their standard names. The rest of the project uses its own runtime types, so this class does not line up with them. It should use the same types, with no change in behaviour.

Today ItemsSectionBuilder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its R method checks the receiver with Intrinsics.checkNotNullParameter and returns kotlin.Unit.INSTANCE. The sibling lambdas (SectionLambda, ItemsSectionLambda, StateUpdater, EntryUpdater) and FramePicker's signatures are moving to j6.j_2, i6.l_2, j6.i_2.e and x5.v_2.a. This class has to move with them, probably so it fits the same Function1-style interface wherever i6.l_2 is expected. I am not adding a bridge or adapter, because a straight swap matches what the neighbouring classes do.

I only swap the runtime references. The body stays as it is. The null check keeps the "$this$section" name. itemCount still grows by getEffects().b(), and one SectionEntry wrapping a PropertyLambda is still appended. Unlike SectionLambda, this class appends the entry even when the count is zero, and I leave that alone. A test should call R with a SectionBuilder and confirm three things: itemCount rises by the effect count, exactly one entry is added, and x5.v_2.a is returned. It should also confirm that a null argument is rejected.